Adapters, custom views, dialogs and bottom sheets each expose a Java-style setListener(...) method for their callback. This is inconsistent and reads awkwardly from Kotlin. The callback should be assignable as a plain Kotlin property, and every call site, including EventActivity, should follow that style.

In EventActivity.setupRecyclerView, the EventAdapter gets its OnItemClickListener through adapter.setListener(object : ...). That object handles onClick by dispatching on event.type and onDoneTask by calling viewModel.doneTask. Other adapters and components follow the same setter pattern, including TodoItemAdapter, the note attachment adapters, MultiplySelectView, SortModeBottomSheet and HighlightColorDialogFragment. Probably each of them holds a private field and exposes a setter function, and that is what I want to replace with a public mutable listener property.

Here the only change is to write adapter.listener = object : EventAdapter.OnItemClickListener { ... } and drop the wrapping parentheses. The anonymous object's methods stay exactly as they are. The real work is in the component classes and in every other call site, which have to move together or the build breaks. I still need to check that each property is nullable, or that it is read safely before assignment. No behaviour changes, so the point to confirm is that clicks and done-task toggles still reach the view model.